The startup permission check in MainActivity is confusing to read. Its condition tests the same read-storage permission twice, joined by "and". The array of permissions is named as if it held camera access. The click handlers use a throwaway intent name and an unclear parameter name. Nothing misbehaves, but the code misleads anyone maintaining it. It should say plainly what it does, with behaviour unchanged: ask for read storage access on Android M and later only when that access is missing.

On Android M and later, onCreate builds an array holding READ_EXTERNAL_STORAGE, stores it in a variable called CAMERA, and requests it with code 2. The guard checks checkSelfPermission for READ_EXTERNAL_STORAGE twice, negates both, and joins them with "and". Both operands are identical, so the result is simply "read storage is not granted". The existing comment even admits this. The duplication and the CAMERA name suggest a second permission, which invites someone to "fix" it by adding the camera permission or by changing the operator.

I keep the logic and make it honest. The array becomes permissions, and the condition tests the read-storage permission once. I keep the request code variable and the value 2 as they are, because any result handling probably matches on that code, and I have not checked it. I also leave the version check alone. Turning the duplicate into a real second permission would change what users are asked for, and that is a separate decision.

In the two click listeners I rename inty to intent and the View parameter arg0 to v, to match the first listener. The targets and the showAd call stay as they are. A test should confirm that the request fires only when read storage is denied on M or later, uses request code 2, and asks only for READ_EXTERNAL_STORAGE. It should also confirm that each image view still opens the same activity.